When the user sends their picks to work during the tutorial, the step-progress banner jumps to a step number that doesn't belong to what it was showing while it animates away. It should keep showing the last step it displayed until it is gone, so the count never looks wrong.

In the tutorial test, two tasks are picked and Send is pressed, then the test settles and checks that the step becomes SelectionStep.IN_WORK. Nothing checks what the progress banner shows during the frames between the press and the end of its exit. The banner text probably comes straight from the current tutorial state. When Send advances that state, the banner's last visible frames likely render a step past the one it stood at, and possibly past its count. The fix I want is for the banner to hold the step it last displayed while it leaves, rather than read the new state. I don't want to delay the state change itself, because the rest of the screen should react to IN_WORK immediately.

The test pins this down in the middle of the exit. After the press, it idles the main looper so the state update lands, advances the test clock by 50 ms, and renders one frame. It then asserts that a node still shows tutorial_progress with 3 and 6, since two picks put the user at step 3. After that it settles and keeps the existing IN_WORK assertions. The 50 ms has to stay shorter than the exit animation so the banner is still on screen, which I still need to confirm against the animation's duration.